When the GoFree remote protocol reconnects, an older connection thread that is shutting down can clear the output stream that a newer connection just installed. The newer connection is then left unable to send commands. A run that ends should only tear down its own output stream.

Right now run() creates a socket, connects, wraps its output stream in a DataOutputStream, and stores it in _out under synchronized(this). When the loop ends or fails, it always sets _out to null. If a second run of the same object starts and connects before the first run has finished its teardown, the first run's cleanup wipes out the second run's stream. Senders that check _out then see null, even though a live connection exists. The field is shared across runs, but the cleanup does not check who owns the current value.

To fix this, I keep a local reference named out for the stream this run created and assign it to _out. In cleanup, still inside the synchronized block, I clear _out only if it is still identical to out. I set the local to null before the try, so a run whose connect fails never clears a stream that another run put in place. Closing the socket stays the same, since it is local to the run. It is probably worth checking whether the running flag has the same cross-run problem. A test should start two overlapping runs, let the first one end, and confirm that _out still holds the second run's stream.